Several helpers in the shared utility class misbehave on ordinary input. A price typed with a leading space or a currency sign, such as " 12" or "€12,5", silently becomes 0. An empty tags field yields one empty tag instead of none. Saving gives no sign of failure, so the window cannot warn the user. Opening an empty, "{}" or malformed file is not handled cleanly. A long thin image gets no thumbnail at all. Each case should give a sensible result: skipped leading text, no tags, a reported save failure, a clean "could not load", and a thumbnail at least one pixel wide.

The price decoder compiles "(\d*)([\.,](\d+))?" and calls find() once. Because the whole pattern can match zero characters, find() succeeds at position 0 on any text. On " 12" or "€12,5", the first match is the empty one before the first digit, so the groups come back empty and the result is 0. The fix is to let the match skip leading text before the digits. I prefix the pattern with a class that consumes anything that is not a digit, a dot, a comma or a minus sign. I exclude the minus on purpose: "-5" should still decode to 0 rather than quietly become 5. I keep the dot and comma out too, so ",7" still reaches the decimal group. "abc" is consumed entirely and still yields empty groups, so it still gives 0.

decodeTags splits on a comma with surrounding spaces. On empty text, String.split returns a one-element array holding "", so an empty field stores a single empty tag. I return an empty list before splitting. Collections.emptyList cannot be added to or removed from, just like the fixed-size Arrays.asList result, so callers still cannot add or remove tags. The comment in the article editor that describes "one empty tag" needs updating to match.

serialize swallows IOException in a void method, so the window has no way to learn that a write failed. The least invasive option is a boolean result: true after the finally block closes the stream, false from the catch. Throwing a checked exception instead would force every caller to change its handling, and the existing catch already marks the place where failure is known. The main window should then show an error dialog on false, both on a direct save and on "save as".

deserialize has two holes. Gson returns null for an empty file, and "{}" yields an Articles whose list is null. Both currently crash with a NullPointerException in the loop over articles.articles. Truncated JSON such as "{\"articles\":[" makes Gson throw a JsonParseException subclass, which escapes the IOException catch. I add a null check that returns null, and I widen the catch to IOException or JsonParseException. The method already returns null on read failure, so null stays the single "could not load" signal. The window then has to check for null before replacing its collection and its save target. Otherwise a later save would overwrite the file it failed to read.

createThumbnail scales both sides by maxSize over the larger side and truncates to int. For a 1000x2 image at 200, the height becomes 0. getScaledInstance rejects that, and the IllegalArgumentException catch turns it into a null icon. Clamping each side with Math.max(1, …) keeps the aspect as close as integers allow and always yields a valid size. The comment in the catch that describes the zero-side case no longer applies and should go. The catch itself stays, because it is probably still needed for other bad input.

Tests should pin down each behaviour. decodePrice(" 12") should give 1200 and decodePrice("€12,5") should give 1250, while the existing cases stay green. decodeTags("") should be empty. serialize should return true on a writable path, and a save to a directory that does not exist should surface as an error in the window. deserialize should return null for an empty file and for truncated JSON. The 1000x2 thumbnail at 200 should have a height of 1.